In MapParkAdapter, the field that holds the Android Context is named `content`. That misspelling makes the code misleading to read and easy to confuse with actual content data. It should be named for what it holds, with no change in behavior.

Right now MapParkAdapter keeps the Context from its constructor in a private field called `content`. The constructor assigns it after calling super, and getView uses it for one thing: building a ParkMapAdapter for each row's inner list. The name is a misspelling of "context". In an adapter that also handles list data, that reads badly. I'm renaming the field to `context`.

Because the constructor parameter is also named `context`, the assignment has to become `this.context = context` so it reaches the field the parameter shadows. I could have renamed the parameter or given the field an `m` prefix to match `mList`. Matching the parameter name with `this.` is the plainest fix, though. The field is private and used only in the constructor and getView, so those two spots are the whole edit. It's a pure rename, so no new test is needed. A compile, plus a quick look that the inner park lists still render, covers it.